The code still has explicit casts that do nothing. These include casting the result of GsonUtil.parseJsonToBean to the class that was just passed in, casting findViewById results to View, and casting values that already have the target type. The casts make every parse and view lookup noisier and hide the casts that actually matter. They also trigger redundant-cast warnings across the app. The goal is to remove these casts without changing behaviour, so the code reads cleanly and the warnings stop.

In this fragment, the response handler for the title types parses response.body() with GsonUtil.parseJsonToBean(..., TitleTypeBean.class) and then casts the result to TitleTypeBean. The module list handler does the same with CustomerMoudleBean. The popup setup casts contentView.findViewById(R.id.pop_view) to View. Each cast names the type the expression already has. The parser probably takes a Class<T> and returns T, which would make the first two casts redundant. findViewById returning View, or a generic T extends View, makes the third redundant too. The same pattern appears in the other activities and adapters, for example in the findViewById calls that assign to plain View fields and the AppointBean.DetailBean list reads.

The fix is to delete only the casts whose target matches the static type already produced. Casts that narrow stay, such as (TextView), (ImageView) and (RecyclerView) on findViewById. Removing those could break compilation, depending on how findViewById is declared, and they are not part of this cleanup. I am not adding generics or wrapping the parser. The goal is a purely mechanical edit with identical bytecode semantics. Removing an upcast or identity cast changes no runtime check, and a ClassCastException was never possible from these casts.

The main thing to check is that parseJsonToBean really is generic in its return type. If it returned Object, these lines would fail to compile. So compiling the module is the test that matters. Other call sites of GsonUtil probably still have casts that need the same look. Behaviour tests would only confirm nothing changed. The title list and module list still populate, and the popup view still toggles as before.